The add-patient button on the manage-patients screen opens an invitation screen whose submit never actually sends the invitation SMS. Doctors tapping add should land on the invitation screen that shows the code and QR and really texts the patient.

Right now ManagePatientMainActivity's addPatient reads the "chronic_online" setting. It toasts R.string.patient_add when the value is "0". Any other value opens the AddPatientMainActivity from the patient.myPatient package. That path leads to AddPatientCodeSendActivity, whose submit never sends anything. There is a second AddPatientMainActivity in the disease package, and it is the fuller copy: it shows the code, renders it as an image in bar_code, and on submit posts the invite SMS and finishes. The fix is to point the import at the disease version. I also want to say in the comment why that one was chosen. The "0" gate stays exactly as it is.

I won't delete the myPatient copies yet. Other screens may still reference them, and that needs a look first. The myPatient test should then drive the real flow. It goes login, the chronic-disease tile, submit, and then expects disease.AddPatientMainActivity. It should check the code "A3K9Q2" and the drawable. Then it enters a valid number, submits, waits for the activity to finish, and asserts that exactly one patient_invite_sms row exists with invite_id 7. The wrong-number check moves into disease.AddPatientMainActivityTest.